The synthetic default-argument constructors across the codebase take their marker parameter under several unrelated, unclear types, such as DefaultArgsMarker, ConstructorMarker and setProgressTintList. They should all use Kotlin's standard DefaultConstructorMarker, so callers that pass it, and readers of the code, get one consistent signature.

BaseRegistrar has a four-argument constructor that takes an owner, a label, an int mask and a marker typed as o.DefaultArgsMarker. It passes null for the label when bit 2 of the mask is set, and it never reads the marker. Elsewhere the same pattern uses ConstructorMarker or setProgressTintList, and the meaning of those names is unclear. Kotlin callers invoking a default-argument constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so these mismatched types probably break linkage or at least confuse anyone reading the code. The fix is to retype the parameter to DefaultConstructorMarker and import it in place of the old marker import, here and in the other affected classes.

I am not adding an overload, because only the parameter type is wrong. The mask logic stays exactly as it is, with bit 2 still dropping the label. I still need to check whether DefaultArgsMarker has other users before deciding what to do with it. A test should construct BaseRegistrar with masks 2 and 0 and assert the label comes out null and unchanged respectively.